Several classes carry user-code helpers with numbered names: getUserCode5 in HomepagePresenter, getUserCode3, getUserCode2, getUserCode7 and getUserCode8 elsewhere. The application class exposes getPackageInfo2. The suffixes mean nothing. They make readers wonder whether the numbered variants differ in some way, and they make the helpers hard to search for. Each of these should use the plain name (getUserCode, getPackageInfo) in every class. Behaviour must stay exactly as it is. That includes the homepage's logged-out "0" fallback versus null in the other classes. This is a readability cleanup that keeps every query result unchanged.

In HomepagePresenter, a private helper named getUserCode5 supplies the user code for every AccountDetailsDao call. These are countDistinctDays, countActive, countAll and countDeleted in start(), the queryByUserCode and queryPage calls that fill the bill list, the sumAmount calls behind the budget card, and the mission-unlock checks near the end of the class. Its comment says it starts from "0" for the logged-out user, so bills made before login are stored and counted under that code. The number 5 has no meaning I can find, and the same pattern recurs as getUserCode2, getUserCode3, getUserCode7 and getUserCode8 in ReportAnalysisActivity, BillDataSourceImpl, LineChartAnalysisPresenter and PieChartPresenter, with getPackageInfo2 in JZApplication.

The fix is a straight rename to getUserCode in each class and getPackageInfo in the application class. I'm not merging them into one shared helper, even though their near-identical bodies suggest it. The homepage version falls back to "0". BillDataSourceImpl, LineChartAnalysisPresenter and PieChartPresenter return null when getUserInfo() is null. ReportAnalysisActivity checks getLoginUser() and returns null when no user is signed in. Unifying them would change which rows the homepage sees for a logged-out user, or what the chart and report screens query with. That is a behaviour change and does not belong in a cleanup.

HomepagePresenter's helper is private, so the rename stays inside that file and the compiler will flag any call site I miss. Every call site in the class must move over, including the Logger.log line in the budget branch that prints the user code. The other helpers are public, so I still need a look for callers outside their own classes. getPackageInfo2 is used by GuideActivity to build guideVersionKey from versionCode, and that reference has to change along with it. The comment in JZApplication says packageInfo stays null when the lookup fails. That null handling is untouched.

One thing to confirm is that none of these classes already has a member called getUserCode or getPackageInfo, inherited or declared, that the new name would clash with or shadow. JZApplication extends Application, so getPackageInfo must not collide with any framework method there. The presenters implement contract interfaces, which I should check for a getUserCode declaration. If one exists, the rename could silently become an override. A quick compile and a search of the project settle both concerns.

Nothing about the paging changes. Up to 100 bills load with the end marker. Above that, the first 100 load, and onResume fetches the next page at pageNumber * 100. The sumAmount type tags "2" for expense and "1" for income stay the same, as do the mission thresholds of 3 records and 5 distinct days.

Since behaviour should not move at all, a test should pin down what each helper returns before and after. For HomepagePresenter, start() with no logged-in user should still query under "0", and the counts and bill list should match bills stored under that code. For the other classes, the user code should still be null without user info and the logged-in user's code otherwise. The guide version key should still end with the current versionCode, so the guide page does not reappear for users who have already dismissed it. Mission unlocking should still flip the lock preferences at the same thresholds.